In the chat button handler, the string hashed for the "s" request field sits in a local called `password`, though the real password is `memberPwd`, sent as "p". Readers mix the two up. The local should be named for its role, consistently with similar request code.

Two request builders in this class do the same thing. They add `memberLoginId` as "m" and `memberPwd` as "p". They then join the login id, the literal "lover" and `memberPwd` into a local called `password`. That value goes through `MD5Util.encode`, and its first 8 characters go out as "s". The second builder also sends `block_id`. The name `password` is misleading, because that value is never sent as a password. It only feeds the "s" field, and it sits right next to the actual password variable. I'm renaming it to `sign` in both places to match what "s" carries. The same rename is going into the sibling classes that build this field, so the whole codebase reads alike.

I could inline the concatenation into the `encode` call. I'd rather keep a named local so these builders keep the same shape as their siblings and stay easy to compare. Behaviour must not change. The concatenation order, the literal, the hash call and `substring(0, 8)` all stay exactly as they are. A test should fix the "s" value for a known login id and password pair, and check it is identical before and after the rename for both requests.